When the player walks down the map, the view's bottom edge can run past the map rows held in the off-screen tile buffer. The buffer has spare columns so horizontal scrolling has slack before a new strip is drawn, but it has no spare rows, so vertical scrolling has none. The buffer should hold spare rows the same way it holds spare columns, so moving down never shows undrawn rows. The player should stay at the same spot on screen as now.

Today the buffer width is the view width rounded up to whole tiles plus `extraCols * tileWidth`, but the height is only `viewHeight` rounded up to whole tiles. With `viewHeight` 208 and `tileHeight` 10 that gives a 210-pixel buffer. A 208-pixel view therefore has only 2 pixels of vertical slack. As soon as `scrollY` moves ahead of `firstRow`, the view's bottom edge can pass beyond the rows the buffer holds. The horizontal direction has two tiles of margin, so it does not have this problem.

I will give the height the same margin by adding `extraCols * tileHeight` to `bufferHeight`, which makes it 230 in the example. I am reusing `extraCols` instead of adding a separate row count because the doc comment can simply say the field covers as many spare rows, which keeps the two margins equal. `clipHeight` is probably derived from the buffer height, so it grows as well. `scrollToPlayer` targets `clipHeight / 2 - 10` as the vertical anchor, so the player's resting point would drop by half the new margin. To keep the anchor where it was, I will subtract the spare rows before halving. The horizontal anchor is unchanged. I still need to check the strip-redraw and row-wrapping code to make sure it really uses the taller buffer and does not assume the old height.

For the test, I will walk the player down several steps. After each step, while holding the game screen's lock, I will check that `scrollY + viewHeight` stays at or below `firstRow + clipHeight`. That checks that the view's bottom edge stays within the rows the buffer holds.